The reply and image counts on threads and catalog items live in fields named with single letters, `p` and `i`, on both the thread post and the catalog item classes. Anyone reading the parsing, stat-string or row-rendering code has to guess what they mean, and `i` in particular reads like a loop index. These fields should have descriptive names so the code explains itself, with no change in behaviour.

Right now, when a thread's JSON has "replies", TList sets `tp.p` from it, and sets `tp.i` from "images" only if that key is also present. It then builds `tp.stat`. On board lists the stat appears only when `tp.p > 0`; the other lists always prefix it with the chan title and path. The hidden-thread row in getView says "reply" when `t.p == 1` and "replies" otherwise. CatalogAdapter does the same thing with CatalogItem: it parses into `p` and `i` and hides the stat view when `p == 0`. Those one-letter names are the only problem. I'll rename them to `replies` and `images` in both TPost and CatalogItem. I'm not adding getters or comments, because that would leave the bad names in place.

Since these are public fields, every access site breaks at compile time until it is updated. That covers TList, CatalogAdapter, and the test code (CatalogTest's sort value and BoardTest's hidden-thread setup), and I'll let the compiler find any others. Behaviour should stay exactly the same. The same conditions and the same user-facing text remain, including "P: … I: …", "R: … / I: …", and the singular "reply" only at a count of exactly 1. The existing tests should keep pinning this down: BoardTest's "(1 reply)" / "(2 replies)" check and CatalogTest's sorting by reply and image counts.